The local variables in `AudioRecorder.cancel()` have terse names, `s1` and `p`, that make the cancel logic harder to read and review than it should be. Give them descriptive names so the method reads clearly, while keeping its behavior exactly the same.

Right now `cancel()` copies the `session` field into a local called `s1`. It sets `canceled` on it and then branches. If the session is recording, it calls `stop()`. Otherwise, if the session's `thread` is null, it reads `config.path` into `p` and deletes the file at that path if one exists. The names `s1` and `p` say nothing. The "1" suffix also hints that there is a second session variable, and there isn't one. I'll rename them to `s` and `path`. I'm keeping `s` short because it has a narrow scope and it mirrors the `session` field. `path` says what the string actually holds.

This is a pure rename. The local copy of `session` stays, so the null check and everything after it still act on one consistent reference. The order also stays: the flag is set before `stop()`, as the comment requires. No other file needs to change. Existing tests for `cancel()` should pass unchanged: the file is deleted when there is no thread, `stop()` is called while recording, and a null session is handled. I don't need any new test.